The editor toolbar has no way to measure distances on the view. Users want to switch on a measuring mode from the toolbar. In that mode a drag draws a line labelled with its width and height in world units. Switching the mode off should clear the line and leave editing as it was.

The toolbar in EditorStarter already holds a Grid toggle that enables the view's grid and a Layout button that runs randomLayout. Nothing on it exposes measuring. MeasureTool is an EditMode that draws a line on drag, and the toggle for it belongs next to Grid. Selecting the toggle pushes a new MeasureTool onto the ModeManager, so the current edit mode sits underneath it. Deselecting the toggle pops that mode, which should return the user to plain editing rather than resetting the stack.

The tool adds its MeasureLineOverlay to the view's paintables on every press, but nothing removes it when the mode ends. The toggle therefore has to remove any MeasureLineOverlay from view.paintables() itself and then repaint, or the last line stays on screen. The tool already removes the overlay before adding it on each press, so repeated drags leave only one overlay. The test should pin that down along with the absolute width and height and the overlay bounds.